ScreenTransition reaches the shared session and craft screen by casting `owner` to `GameApp` every time. The same cast clutter appears in neighbouring classes. The casts make simple field updates hard to read and suggest `owner` could be something else. I want plain, direct access to those fields, with identical runtime behaviour.

Today, when a transition starts and `busy` is false, it bumps `session.transitionCount` and `session.busyCount` through `((GameApp)owner)`. One branch clears `craftScreen.expanded` through the same cast. Kind 7 reads and then resets `craftScreen.pressedLeft` through the same cast. Since `GameCanvas` extends `GameApp`, these casts are probably redundant. I need to confirm that `owner`'s declared type in this class already exposes `session` and `craftScreen`. If it were declared as something broader, dropping the casts would not compile. In that case the right fix is to tighten the field type, not to keep casting.

I am dropping the cast at each use rather than caching a typed local. A cached copy would just be a second name for `owner`, much like the `self` field being removed from `GameCanvas`. Similar cast and `super.` cleanups go into `HelpScreen`, `IntroScreen` and `GameCanvas` at the same time. Nothing about control flow changes. A test should still show that starting a transition while not busy increments both counters exactly once, and that a second start while busy does nothing. For kind 7, when `pressedLeft` is set and `first` equals `GameUtil.leftLimit`, it should leave `offsetY` and `pressedLeft` untouched; otherwise it should clear the flag.